Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, e.g. (Button) or (ImageView), even though the current SDK returns a generic type. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behavior.

In BrightStrengthPopup the close image, the buy button and the high, mid and low buttons are all looked up on rootView with a hard cast in front of each call. Since findViewById became generic, the compiler infers the target type from the variable or field being assigned. The casts therefore add nothing but clutter and warnings. Dropping them keeps the same runtime check: a layout mismatch still throws ClassCastException at the assignment. I am only making the call sites simpler, not changing the declared types. It might be tempting to switch to view binding, but that means touching layouts and build config, which is far more than this cleanup calls for.

The same pattern needs fixing in the other dialogs and activities, including the odd (View) cast on title_rl. Each field's declared type needs checking so inference still works. No new tests; it should just compile and behave the same.